The view binding classes import ViewBinding and ViewFinder from home-grown packages instead of the standard AndroidX view binding library. They also call the lookup helper under different names from one class to the next. The room explore fragment binding is one of these classes, alongside several others in other modules. We want every binding class to rely on the AndroidX ViewBinding interface and its standard child-view lookup. That gives the project one consistent, supported dependency, a single lookup name, and fewer in-house packages to maintain. Binding behaviour must stay exactly as it is today.

RoomExploreFragmentBinding implements ViewBinding imported from a local "binding" package. Its bind method resolves each child with ViewFinder.findChildViewById(rootView, id). It walks through abl_explore, ctl_explore_banner, the included banner, ll_explore_title, the four tab text views and vp_explore_sub inside a labelled missingId block. When any lookup returns null, it breaks out so the code after the block can report the id that failed. The included banner's root view is wrapped with RoomExploreHeadViewBinding.bind rather than stored directly.

The problem is the dependency, not the lookup logic. This class and its siblings lean on ad hoc packages, and those packages are not consistent. Some classes import from "binding" and others from "viewbinding". The helper is called findChildViewById in some, findChildView in RoomRelatedFragmentBinding, and findView in DialogUserInfoGameWinDataLayoutBinding. The AndroidX artifact provides both the ViewBinding interface and ViewBindings.findChildViewById with the generic return type these call sites already expect. For this file, the fix is to swap the two imports to androidx.viewbinding and rename ViewFinder to ViewBindings at each call. Argument lists, local types and null checks all stay as they are.

I could keep the local helper and just make it delegate to AndroidX. That would leave a redundant package around and keep the naming split across modules alive. I could also regenerate the bindings through the build plugin, but these are hand-maintained classes with their own comments, so editing the imports is the smaller, safer move. The labelled-break structure and the wrapping of the include stay untouched, so the first missing id is still the one reported.

The main subtlety is whether the old helpers really behave the same as ViewBindings.findChildViewById. The AndroidX version walks the direct children of the root and searches each one by id, and it does not match the root itself. That probably suits all of these lookups, because none targets the root CoordinatorLayout. Still, the old findView and findChildView implementations need a look: if either one matched the root or searched differently, the affected classes could fail where they used to pass. The module also needs the androidx viewbinding artifact on its classpath, and the Gradle files of each touched module should be checked for it. Once every binding is migrated, the old ViewFinder and ViewBinding classes can probably be deleted, but only after a project-wide search for other users.

A test should inflate room_explore_fragment, bind it, and assert that every field is non-null and that the root is the CoordinatorLayout. A second case should bind a root that lacks one id, such as vp_explore_sub, and assert that the failure names that id. This pins down that the switch to the AndroidX helper keeps both the success path and the first-missing-id reporting.